The motion-sensitivity config body that MotionPixiNotifier builds is formatted in the device's default locale. On some locales the digits may not come out as ASCII, so the JSON sent to the sensor could be wrong. The output should always be plain JSON, like {"value":2}, whatever the phone's language. The lint warning is currently silenced instead of fixed.

Right now createConfigWithPayload, for the "command_motion_sensitivity" initiator with a Sensitivity payload, builds the body with String.format and no locale. The %d conversion then uses Locale.getDefault(). On a device set to a locale whose default digits are not ASCII, such as Arabic or Persian, the code could probably come out in non-ASCII digits, and the body would no longer be the valid JSON the device expects. The lint DefaultLocale warning is suppressed with @SuppressLint instead of fixed at the cause.

I'll pass Locale.ROOT so the formatting no longer depends on the user's settings. Then I can drop the SuppressLint annotation and its android.annotation import, and import java.util.Locale instead. I could build the body with JSONObject, which the file already imports, but the one-argument format is small and passing the locale fixes it directly. A payload that is not a Sensitivity still breaks out to the parent. A test should set the default locale to Arabic and assert that code 2 yields exactly {"value":2}.